In the odds list adapter, the local TextView for the odds field is named `gv`. That name says nothing about what it holds, unlike its neighbours `gname` and `gresult`. It should get a name that matches its view id, so the cell-binding code is easier to read and maintain, with no change in behavior.

In `OddsAdapter`, each cell inflates `odds_cell` and looks up three TextViews. Two of them are named after their ids, `gname` and `gresult`, but the one for `R.id.godds` is called `gv`. That name is unclear, and it breaks the pattern right where a reader is matching views to the text that fills them. I'm renaming it to `godds` so it matches its view id and sits consistently with the other two. I'm not using a longer name like `oddsView`, which would make it stand out from `gname` and `gresult`.

The variable is local to the branch that inflates the cell, so only the declaration, the null check and the `setText` call need updating. The null check and the "favorite by spread" text stay exactly as they are. I'm doing the same kind of rename in `GameDetail` (`nmb` to `shareButton`) and `DatabaseHelper` (`eh` to `installedDB`). No test needs new assertions, because behavior is unchanged. It's enough that the project compiles and the existing odds cell rendering still shows the same text.